The rule that decides a page's form size and paper size, including orientation, the printer's overrides and the fall-back to the form's orientation, is written twice. The TIFF output has one copy. The document reader has another, used both to report a page's size and to draw pages. The reader's copy only claims to match the TIFF output and is kept in step by hand, so a later fix to one copy can silently make the reader report or draw different dimensions than the TIFF output produces. I want a single definition that both paths share, so their page sizes always agree.

Today `TiffManager` works out the sizes inline while it prepares a page. A vertical form takes its height from `getPaperLength()` and its width from `getPaperWidth()`, and any other orientation swaps the two. It then takes the printer's orientation, or the form's if the printer's is null. Each printer length or width that is set replaces the matching form dimension. The results go into `this.paperWidth` and `this.paperHeight`, and the local form width and height go to `drawForm`. `DocumentReader` does the same work in two private helpers, `formSize` and `paperSize`. `getPageSize` uses them, and so does the rendering loop, which calls `TiffManager.drawForm` with the results.

As far as I can tell the two copies agree today. The reader's helper even says in its comment that it matches `TiffManager`. Nothing enforces that, though, and the orientation swap is exactly the kind of detail that drifts when one copy gets edited.

I plan to move the logic out of the instance method into a public static method on `TiffManager` that takes the form and the printer. The reader already depends on `TiffManager` for the static `drawForm`, so it is natural to put the helper beside it. I considered the other direction, making the reader's helpers public and having `TiffManager` call them. That would make the writer depend on the reader for the rule the writer itself applies, which is backwards. The method returns one int array in the order form width, form height, paper width, paper height. That fits the argument order `drawForm` already expects, and it computes the form size once instead of having `formSize` and `paperSize` each derive it. A small value class would name the fields better, but four ints passed straight into `drawForm` do not justify a new type. The order goes in the Javadoc.

The edge cases stay as they are now. A null printer orientation falls back to the form's, and length and width override independently when only one is set. A null form orientation would throw just as it does today, and I am not changing that here. In `TiffManager` the fields `paperWidth` and `paperHeight` still get set before `newPage`, and `drawForm` gets the form size from the first two entries and the paper size from the instance fields, as before.

In the reader, `getPageSize` reads entries 2 and 3 before the mm conversion. The rendering loop uses entries 2 and 3 for `new Page` and `resize`, and all four entries for `drawForm`. `formSize`, `paperSize` and the `Orientation` import can then go. Other work in the reader at the same time, such as the new NIO imports, is unrelated to this.

A test should cover vertical and horizontal forms, with no printer overrides, with only length set, with only width set, and with a null printer orientation. For each case it should check all four returned values in the documented order. It should also check that the reader's `getPageSize` equals the mm conversion of the paper entries, so that the reader and the TIFF output cannot disagree again.